The filter screens that extend BaseBottomButtonActivity each write straight into the base class's bottomBtn field. The base class should control how its bottom button is stored, so the field can be kept private and later changes stay in one place rather than in every subclass.

In onCreate, FilterSimpleCriteriaActivity inflates its binding, calls setContentView, and then assigns include.btBottom directly to the inherited bottomBtn field. After that it gets the view model and calls setBottomButtonText. The brand, category and price criteria screens and FilterActivity follow the same pattern. Comments in some of them note that the base class must hold the button before its text is set, so the order of these calls matters. Because every subclass writes the field directly, the base class cannot enforce anything about how the button is stored.

I am going through a setter, setBottomBtn, and not keeping the field protected. That means the base class probably needs the setter, and the field may become private, which I still have to check. Each subclass calls the setter at the same point where it used to assign the field, so the button is still set before setBottomButtonText runs. A test should check that after onCreate the bottom button shows the products_filter_apply text.